The camera focus indicator is harder to follow than it needs to be. It keeps code for cases the app never uses: creating the view in code, a layout that supplies its own image (tinted through a colour filter instead of a drawn frame), a view with no parent, and a guessed fallback size when nothing is measured yet. The focus box should always be the view's own stroked square, coloured one way for focusing and another for the result, and placed from the size the layout gives it. The code should be short enough to read at a glance.

Right now FocusImageView has three chained constructors. The frame is created only when getDrawable() returns null, so frame is a nullable field. Colour changes go through setFrameColor. When a frame exists, it restrokes it. When it doesn't, it clears the colour filter for COLOR_FOCUSING and applies a PorterDuff SRC_ATOP filter for any other colour. Positioning picks the width and height from getWidth(), then from the layout params, then from dp(70). It also guards against a null parent before reading the parent's screen location.

That gives the view two rendering modes, and focusing or result colours look different depending on which one a layout happens to trigger. The dp(70) fallback is a guess that can disagree with the real layout. I want a single mode: a final GradientDrawable made with the field, always stroked, transparent fill, and set as the image in the constructor. Then the view is hidden with GONE.

Once the frame always exists, setFrameColor is only a wrapper around frame.setStroke(dp(2), color), so I call that directly in both places and drop the PorterDuff import. For constructors, I keep only the (Context, AttributeSet) one, because that is what XML inflation uses. Any code that builds this view with new and a bare Context would stop compiling, so I need to check for such callers. For sizing, the view is GONE before the first focus, so getWidth() can still be 0. The layout's declared width and height are the numbers that actually apply. I read them from getLayoutParams() directly, with a comment saying why.

This has edge cases I have to check by hand. If any layout declares the view with wrap_content or match_parent, the layout params hold negative constants, not pixels, and the centring offset would be wrong. So every layout using this view needs a fixed size. Casting getParent() without a check assumes the view is attached, which holds for an inflated view but is worth a look where focus is triggered. If a layout sets android:src on this view, that image will now be replaced by the frame, so layouts need checking for that too. setStroke on the live drawable should invalidate it and redraw. The hide runnable, the timeout and the 1.2 scale animation stay as they are.

The same cleanup goes through sibling utilities. RCImageView drops its extra constructors and the rcRadius attribute, so the styleable declaration and any layouts still setting rcRadius probably need a look. A test should inflate the view and check three things: its drawable is the stroked GradientDrawable, it starts GONE, and after a focus call it becomes visible and is centred on the point relative to the parent using the layout width and height. It should also check that a result call restrokes the frame with the given colour and that the view hides after the delay.